The event callback in MatchHandler takes parameters named t, info, value0 and value1, so it is hard to tell which argument is the event type, the result code, or the message IDs. Readers have to guess from the magic numbers. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now dispatchEvent(int t, int info, int value0, int value1, Object data) checks for t == 8, value0 == 37 and value1 == 2. It logs the type and then switches on info, and case 100 is success. The comment already says 37 and 2 are the values passed to sendPositionQuery in requestByCode, so value0 and value1 are probably the main and child message IDs. info is what the switch uses as an outcome, so it is a result code, and t is the event type. I'll rename them to event, result, msgMainID and msgChiID.

This is a pure rename. The conditions, the log text and the switch keep the same logic, only under clearer names. Since this is an override, only the parameter names change and the signature types stay the same, so the base class and callers need no edits. I'd probably check whether BaseEventSubscriber uses the same names and align with it if it does. A test should confirm that event 8 with IDs 37/2 and result 100 still goes down the success path, and that any other IDs are ignored.